Two problems in Media3VideoView. An error dialog can stay on screen after the view leaves the window. Calling setMute(false) before the player supports volume control still ends up muting the video, because the stored request is always a mute. Both should follow what the view and the caller actually want.

In setMute, when there is no player or it lacks Player.COMMAND_SET_VOLUME, the else branch sets pendingMute to true whatever isMute is. The KDoc even says onAvailableCommandsChanged later applies it "as a mute". So an early unmute request turns into a mute. The fix is to store isMute itself, so the pending value reflects the caller's intent. I'll also reword the doc to say a pending mute is applied. onAvailableCommandsChanged probably checks pendingMute before muting, but I still need to look at how it handles a false value. A test should call setMute(false) and then setMute(true) before the volume command exists, and check that only the last request takes effect once it becomes available.

Separately, onDetachedFromWindow sets detached but leaves errorDialog showing. That dialog probably outlives the view and may leak its window. Dismissing it there, with a null-safe call, covers the case where no dialog exists. A test should confirm that detaching dismisses a showing dialog and that detaching with no dialog does nothing.